The state-switch detail presenter names its identifier arguments as if they were display names. `listHistoryCMD`, `editFavoriteParams` and `paramsControl` take a `paramName`, and `getColumnData` takes a `commandName`, yet each value is only passed straight to the network client as the key of the parameter. That misleads anyone wiring up the screen about what to pass.

The four methods should say plainly that they expect the parameter's id. Their names should match the other state detail presenters, so that one convention holds across the history, favourite, control and column-data requests.

Right now this presenter exposes four request methods. Each forwards its first string argument unchanged to `NetWorkClient`: `listHistoryCMD` to `listHistoryCMD`, `editFavoriteParams` to `editFavoriteParams` along with the user id and a "remove"/"add" type, `paramsControl` to `remoteControl` with the status, and `getColumnData` to `getColumnData`. The presenter never reads or changes the string itself. So the only thing that says what it means is the parameter name, and `paramName` and `commandName` suggest a human-readable label. The value being passed is probably the parameter's identifier, which is what the client calls need.

The fix I want is a rename to `paramId` in all four signatures and in the forwarding calls. Nothing else in this file changes. I considered pushing the rename down into `NetWorkClient`, or wrapping the id in a small type. Either would spread the change into code I'd rather not touch for a naming fix. The sibling presenters already move to `paramId` for the same kind of argument:
- the input detail presenter's `paramsControl`
- the line-chart history methods
- the bar-chart `getColumnData`

Matching them is the point. Java matches arguments by position, so existing callers of these four methods still compile and behave exactly as before.

The rename brings no behavioural edge cases, but it is only honest if callers really pass an id. I still need to check each call site of these four methods and confirm it hands over the parameter's id rather than a display name. If one passes a name, that is a real bug the new naming would hide, and it needs fixing there. The sibling bar-chart presenter also reorders its arguments, moving `paramId` ahead of the times and replacing `userId` with `category`. Its call sites need a careful look, because a shuffled string argument would still compile.

A test should pin down that the string given to each presenter method reaches the matching `NetWorkClient` call untouched. It should also check that `editFavoriteParams` still sends "remove" when `hasFavorite` is true and "add" when it is false. Checks like these would catch a call site that mixes up the id with another string argument.